Camera drivers set and test capability bits as bare numbers, such as 0x10, 16, 4096 and 65536. A reader cannot tell which feature a bit means without cross-referencing, and the same bit appears in several spellings. The drivers should state each capability by its meaning so the checks are readable and consistent.

In the Anxin H264 driver, DvrProvider turns on the multi-camera DVR bit with a literal `_iCapabilities |= 0x10`. Other drivers test that same bit as `hasCapability(16)`, as in the Annke and Bosch multi-line checks. The audio bit appears as 0x1000 or 4096, and wake-on-LAN as 65536. Some places have comments explaining the number, others have none, and the spellings differ in decimal versus hex. This is how a bit could drift out of sync between a provider that sets it and a driver that tests it. I am replacing each literal with a named constant from a shared capability holder: HAS_MULTIPLE_CAMS for 0x10, HAS_MICROPHONE for 4096, and HAS_WAKE_ON_LAN for 65536. The values stay the same, so behaviour is unchanged.

The constants must equal the old numbers exactly. Any persisted masks and composite values, such as Bosch's 4893, depend on them. That 4893 stays a literal, with only its comment renamed. The other drivers need the same substitution and the import. A small test should assert each constant's numeric value, so the bitmask stays compatible.